Several list fragments have private helpers named subscribeRxBus and unsubscribeRxBus. These names are misleading because the helpers have nothing to do with an RxBus: one sets up the list and the other requests a page of data. Rename them so the names say what each helper does. Anyone reading refresh and load-more code should not be led to think an event bus is being used.

In this recheck-finished fragment, initData sets up the swipe refresh layout and then calls subscribeRxBus. That method initialises the recycler view and adapter. It subscribes to nothing. The method called unsubscribeRxBus sends one presenter.getGoodsProgress call with the current page as a string. Both onRefresh, which first resets page to 1, and onLoadMoreRequested call it. The names were probably copied from another fragment and never corrected. So every reader has to check whether a bus subscription is leaking or has gone missing. I'll name them after their behaviour: initList and requestPage. I'm keeping the two methods separate instead of merging them, because initialisation runs once and the request runs on every refresh and load-more.

The sibling fragments have the same wrong names, so I'm renaming them too. The goods-in and goods-component fragments get initList and requestPage. The approval fragments differ: their second helper sets up the swipe refresh, and in the waiting-approval fragment it also shows the refresh indicator. Those get names that describe that, setupRefresh and setupAndStartRefresh. The only effect is on names, because the methods are private and behaviour does not change. A test could confirm that refresh still resets the page to 1 and requests that page, and that load-more requests the current page.